The topic screen has no way to add or remove a topic from the site's own favourites. The page already reports whether the topic is favourited, as 收藏 or 已收藏, and users want one tap to toggle it. The topic should then refresh so the label shows the new state. If the request fails, they should see the reason, or 收藏失败 when there is none, instead of silence. Separately, the boards list load should store the board list from the home page, not the whole home page object.

The worker-body dispatcher routes job codes to suspend functions: 9 the title hall, 16 the settings, 20 the release check, 21 watched-topic states, and any other code falls through to Unit. Nothing toggles a site favourite. The topic screen is getting a small button bound to job 23 with the view model as argument. I am adding a new code, 24, that takes a FeedViewModel. Which of 23 and 24 the button's binding actually reaches still needs a look, because in this dispatcher 23 is the inert bring-into-view request. The new body runs SiteFetchTask2 with the view model's topicId and mode 0 on the io dispatcher. That fetch type is the one the topic page parser now points at, so it is probably the fetch that submits the favourite form. I have to check that mode 0 really is the toggle.

I rethrow CancellationException so a cancelled screen stops cleanly. Any other failure goes to showMessage, using the exception's message or falling back to 收藏失败. In both cases I call refresh(true) afterwards, so the page reloads and the label reflects what the server holds. A failed toggle still reloads, which fixes any guess the UI made. I'm not updating the label locally, because the page decides between 收藏 and 已收藏.

In boards, the success state now holds home.forums and not the HomePage. Whatever reads that state must expect the forum list, and the update screen's cast needs checking. A test should cover job 24: a success leads to a refresh, a failure shows the message and still refreshes, and a cancellation propagates without showing anything.